The group operations in this handler (create a group, rename it, add or remove members, dissolve it) report their progress to the rest of the app over the greenrobot event bus. They do this through the single-letter names `c`, `a()` and `c(...)`, which are unclear and do not match the library's documented API. The screens that listen for these events should keep getting the same progress and failure notices. The handler should reach the bus through the library's normal default-instance and post calls, the same way the other call sites in the project are being moved.

Every group request in this handler uses the same pattern. It builds an event object and hands it to the bus with `c.a().c(...)`, where `c` is imported from `de.greenrobot.event`. The events are CreateGroupMessage, NewGroupNameMessage, NewGroupMemberMessage, RMGroupMemberMessage and DestroyGroupMessage. Each carries a status: 1 for success and 2 for failure, plus 0 for "started" in the add, remove and dissolve flows. The names `c`, `a` and `c` are unclear, and nothing in them says "default bus" or "post". Other files use the same style. Some call `EventBus.getDefault().c(...)`, and some register and unregister subscribers with `.a(this)` and `.b(this)`. Those call sites are being moved to `getDefault()`, `post`, `register` and `unregister`, so this handler has to follow. Code that mixes the two styles probably won't build against one library API.

The fix is a straight rename at each call site. I import `de.greenrobot.event.EventBus` in place of `c`. Every `c.a().c(x)` becomes `EventBus.getDefault().post(x)`, and the event object and its arguments stay exactly the same. I could keep a small local wrapper around the bus, but that would hide the same call behind yet another name. Using the library's own default-instance accessor keeps this file in line with the other screens that use `EventBus.getDefault()`. Those screens register their subscribers on that same default bus, so the events from here still reach them.

Ordering is the part I have to keep exactly as it is, because subscribers may depend on it. In addGroupMembers, status 0 is posted before `httpClient.post` is called. In dleGroupMembers and delGroup, status 0 is posted after the request has been handed to the client. The comments in addGroupMembers and dleGroupMembers already describe this difference, and I am not changing it. In the success paths, the event is posted before the group is written through `IMGroup.GroupDao`. For dissolving a group, the group is removed from `getGroupMap()` before DestroyGroupMessage is posted. I keep each post at the same spot in the code, so both orders stay the same. The rename-failure path puts the old group back into the map first and then posts status 2, and that order also stays. The createGroup failure uses the one-argument CreateGroupMessage(2), which carries no group id or name. Subscribers already have to handle null fields there, and the rename doesn't change that.

One detail looks odd: when the last member removal dissolves the group, it posts `DestroyGroupMessage(groupId, members, 1)`, which passes the member string where the group name belongs. That is outside this rename, so I leave it and don't change its behaviour here.

Apart from this file, every other call through the short names needs the same treatment. That includes the fragments that register in `onCreate` and unregister in `onDestroy`, the activities that post type-1010 refresh objects, and the work-task screen. I also need to check that each event class used here can be resolved from this file. DestroyGroupMessage, CreateGroupMessage, RMGroupMemberMessage and NewGroupMemberMessage now live in `com.talnodex.messages`, and the import block for them needs a look. A project-wide search for `event.c` and for `getDefault().` followed by a one-letter method should find any call sites I have missed.

A test should register a subscriber on `EventBus.getDefault()` and drive each operation through a stubbed HTTP response. It should check that the subscriber gets the right event type, group id and status for both success and failure. For add, remove and dissolve, it should also check that status 0 arrives before the final status. It should check that a failed createGroup delivers status 2 with a null group id, and that after a successful dissolve the group is no longer in the group map when the event is handled.